On the home order screen, a user can open the chain-store tab ("连锁标注") before the product list has arrived from the server. When that list comes back shorter than usual, say with only two chain products, the tab should still show every label it received, with the first one selected. The chain price should be exact in yuan, so a unit price of 19.9 must read "¥59.7" and not a rounding artefact. Today neither is guaranteed on this path. A blank or broken tab, or an odd price, on a screen where people pay is a visible defect.

The home fragment builds the chain tab's labels into `mapContainer01` and derives `sellPrice` in `LocationViewModel` from the chain product list. That list comes from the backend over the io scheduler. My worry is the ordering. If the user taps "连锁标注" before the answer lands, the tab probably gets populated from whatever is present at tap time and is not redrawn when the data arrives. The other risk is that the label-building code assumes a longer list than the server may send. I need to check both in the fragment and view model rather than assume which one bites.

The price has a separate cause. With a unit price of 19.9, multiplying in double arithmetic does not land cleanly on 59.7, and the text can come out with a long tail or be cut wrongly. Working in whole cents, then formatting back to yuan, gives "¥59.7" exactly. I'd rather fix the arithmetic than round the string at display time, because rounding only hides the error and other callers of the same amount would still see it.

To pin this down I want a test in `OrderFragmentTest` that reproduces the timing deterministically. I'll use a `TestScheduler` installed through `RxJavaPlugins.setIoSchedulerHandler`, so no io work runs until I call `triggerActions`. That lets me start `MainActivity`, release only the config call, wait for the pager adapter, instantiate the home fragment, and click the chain tab while the order data is still held back. Then I release the rest. For the data, I copy `settings.json` into a temp directory and trim `chainProductList` in `products.json` to two entries, giving the first a `sell_price` of 19.9. I point `maplabel.stubData` at that directory and start a second `StubServer` on port 0 with index "2", so the shared backend stays untouched.

The assertions fix the outcome and leave the mechanism open. `mapContainer01` must have exactly two children. The first child's `tv_map` must be selected. `sellPrice` must read "¥59.7". In the finally block I clear the scheduler handler and the stub-data property, restart `Backend`, and stop the second server, so later tests see the normal setup. I still need to confirm that restarting `Backend` is enough to reset `maplabel.baseUrl`, or else clear that property too.

Alongside this, the production changes go in the fragment and view model. These are the redraw or selection when the list arrives, and the cent-based price. Other tests touched at the same time cover related edges: refusals that still carry data, prepay answers arriving after an account switch or a closed dialog, and record rows routed by their own status.